When more than one USB storage path is saved, the album results end up showing only the media from one of the paths. Albums found on the other paths vanish. The results should list albums from every saved path together, while still dropping stale albums from an earlier scan.

Right now, for each entry in usbLocalPath, the loop calls scanMediaIn, and each call starts its own TaskExecutor.io task. The first thing every task does is call usbAlbumResults.clear(). The tasks run on their own, so when a later task starts it wipes out whatever an earlier task has already added. Which path's albums survive depends on timing. The clear is only meant to remove leftovers from a previous scan, not to fight with sibling tasks in the same scan.

I'll move the clear out of scanMediaIn and do it once in the caller, just before the forEach, and I'll reword the comment there to say why. I'm not moving it inside each task behind some "first task only" guard, because that would still race. A single clear before any task starts is simpler and has a clear order.

The catch is that any other caller of scanMediaIn would no longer get a clear. I still need to check those callers. It's also worth checking whether usbAlbumResults can take concurrent adds from several io tasks, because it probably isn't thread-safe.

A test should scan two paths that hold different albums and assert that both sets appear, and that albums from a previous scan are gone.